The cash-register parameter service returns the wrong values when more than one register is involved. Its in-memory cache is keyed only by parameter type and key, not by register. Loading a second register leaves the first register's entries in place, and a lookup for any register can be answered with another register's cached parameter. Deleting all parameters of a register also leaves stale cached copies that can still be returned. Lookups should always reflect the register that was asked for, and a register's deleted parameters should never come back from the cache.

Right now the setter that takes a `Kasa` stores it in `this.kasa` and puts every `ParametarKase` from `findAllByKasa(kasa)` into `parametersMap`. The map keys come from `ParametarKase.generateMapKey(tip, key)`, so the register plays no part in them. The map is never emptied. After switching registers, any entry the new register does not overwrite is still the old register's. The lookup method checks `parametersMap` first, whatever `kasa` it is given. If nothing is found, it queries the database. If that also finds nothing, it builds an unsaved default `ParametarKase` and caches it under the same register-less key. The delete-by-register method calls `deleteAll` and never touches the map, so deleted rows can still be served from it.

One option is to put the register id into the map key. That would mean changing `generateMapKey` or wrapping it, and that method may be used elsewhere and probably needs a look. The service already tracks a single current register in `this.kasa`, so I treat the map as belonging to that one register. I clear the map before refilling it in the setter. I add a small helper, `isCachedKasa`, that compares ids with `Objects.equals` and returns false when `this.kasa` is null. The lookup reads from the cache only when the requested register matches. For any other register it goes to the database and returns a default without caching it, so it cannot pollute the current register's entries. The delete method clears the map only when the deleted register is the cached one.

Edge cases to handle: a lookup before any register has been set must skip the cache rather than throw. Comparing by id instead of by reference means a different `Kasa` instance with the same id still gets the cached entries. The earlier behaviour stays in place for the cached register: the default instance is still cached but not saved, and repeated lookups return that same object until save. The comments on each of these spots need updating to describe the new rules.

Tests should check several things. Loading register A and then register B leaves none of A's parameters visible. A lookup for B while A is cached returns B's database values or a fresh default, and the map is unchanged afterwards. Deleting the cached register empties the cache. Deleting another register leaves the cache alone. Repeated default lookups on the cached register still return the same instance.